CSV export breaks when a list block's closing marker (`>!%`) sits in the first column of a template line. The block never registers as closed, so multi-line list blocks are not repeated per list item. Such templates should export correctly, each item's lines repeated in order.

While scanning a template line's cells, the else-if chain first checks for the opening marker, which starts a new list with rowFlag = START. Next it checks `i == 0 && rowFlag == START`, which adds the line to the open block, and only after that checks `value.startsWith(">!%")`. So when the end marker is in column 0 of a line inside an open block, the first-column branch wins. The line is added to the block, but rowFlag never becomes END, and the block never closes.

My fix is to test the `>!%` branch before the first-column branch. An end marker then always closes the block, and other first-column cells still join the open block. I leave the opening-marker check first, so a line that both opens a block is still handled as before. I would rather reorder than add a `!value.startsWith(">!%")` guard, because the chain then reads in marker priority. A test should use a template where `<!%_L1_name,x` and `>!%_L1_qty,y` are separate lines. It should assert that each object's items come out as alternating pairs of those two lines, followed by the trailing `end,z` line.